Two bugs sit in the SDK fund-trading fragment. The alert dialog posted to the handler can be shown twice, or built after the fragment can no longer continue. The plugin download progress percentage goes wrong on large files. Both need correct behaviour.

In the handler runnable, the code currently calls showAlertDialog(description) when canContinue() is true. It then goes on to build its own AlertDialog.Builder on mActivity anyway. When the fragment can continue, that probably means a recursive or duplicate dialog. When it cannot, the runnable still builds a dialog on a possibly dead activity. The guard should be inverted into an early return, so the builder code below runs only when canContinue() holds. I want to confirm that showAlertDialog is the method enclosing this runnable, which would make the call re-entrant.

In onUpdateProgress, bytesWritten * 100 is int arithmetic. It overflows once bytesWritten passes about 21 MB and yields negative or garbage percentages. Widening to long before multiplying and casting the quotient back to int fixes it, and it keeps integer division and the existing format string. Tests should check that a single dialog appears, that none appears when canContinue() is false, and that a large bytesWritten with its totalSize gives the right percent.